In RTFValidation, the public constant naming the output text file is spelled `mOutTxTFileName`, with an odd capital T that breaks camel case and doesn't match the neighbouring constants. I'd like it renamed to read naturally, without changing the file it names.

RTFValidation declares a public static final String holding "validation.txt". In main it is joined with mCurrentDirPath and mTmpDir to build mOutFile. The other file-name constants, mTmpRTFFileName and mTmpXSLFileName, follow normal casing. Only this one has "TxT", which makes it easy to mistype and awkward to search for. The fix is to rename the identifier to mOutTxtFileName and leave the value "validation.txt" untouched, so the output file path doesn't change. Within this class the only reference I know of is where mOutFile is built, so that gets updated along with the declaration.

Because the constant is public, other classes or scripts might refer to it by the old name. Before renaming I still need to check the rest of the project for uses of mOutTxTFileName. I'm not keeping a deprecated alias, since that would leave the odd spelling around. No behaviour changes, so there's nothing new to test. A compile of the whole project would confirm every reference was updated.